Several question fragments copy a field or call result into a one-use local just before passing it on. In AudioFragment's saveResponse, outputFile is first copied into outchange. These aliases add noise and make readers wonder whether the value changes along the way. Remove them without changing what gets saved.

In saveResponse, outputFile is copied into a local named outchange. That local is then passed either to basePresenter.updateResponse, when hasOld is set, or to basePresenter.saveResponse. Nothing happens to the local between the copy and its use, so it only adds a second name for the same value. I plan to pass outputFile straight to both calls and drop the local. The existing comment about updating versus inserting, and about the stored value possibly being empty, stays true.

The same pattern shows up elsewhere, so I'm cleaning those spots together. DateFragment copies values into value and reponseValue. MultiSelectReferenceQuestionFragment has question2. MapHolderFragment has a FragmentActivity local, and its import can go once the local is gone. MapListFragment has the ThemeSwitcher and Drawable temporaries. I'm keeping the single-line form of the if/else rather than adding braces or restructuring. No tests are needed: behaviour is identical, and a compile check plus one save and one update of an audio response is enough.